The order-list tests can pass even when a row's button is hidden or missing. One helper invokes the activity's private handler by name through reflection. The tap helper falls back to calling the adapter's child-click listener with a made-up view whenever the row has no such button. As a result, tests never prove that the user can actually see and press the button. Row taps should go through the real, visible button, so that a hidden button fails the test.

Today `rowAction` looks up a declared method on `OrderActivity` by name, maps Int arguments to primitive types, forces it accessible and invokes it. That skips the row entirely, so a test like the "申请延时" one passes even if the row never shows that button. `tapRow` asks the RecyclerView for the view holder and the button. When either is null, it builds a bare `View` with the button id and passes it to `getOnItemChildClickListener()`. That hides two problems: the row may not be laid out at all, and the button may be absent. I want both gone. A tap should reach only what a user could reach.

To get a real view holder in Robolectric, the RecyclerView must be measured and laid out. I'll do that at 1080 by 8000 pixels, exactly, which is probably tall enough that every row in a test list binds. I'll wrap it in `rowView` so tests can also check what a row draws. `tapRow` then finds the button and checks `isShown` before calling `performClick`, failing with a clear message otherwise. `findViewById` returning null will still throw, which is fine. The callers must change too. The more-time test has to put order 9005 inside its promised window so the button appears. Afterwards it can assert that the button is GONE and that the postpone progress reads "等待通告主处理". The row-action tests should use `R.id` constants, and some scenarios must move to rows that really show those buttons, such as the urge test going to 9021 under "待完成".